After logging out or after a login session clears, the work list request keeps sending the old umiid and utoken values, so the server sees a stale identity. Also, when the fragment's view is destroyed and recreated, the list does not reload as it does on first open. Both should behave as on a fresh start.

The request builder reuses the params map across calls and only puts umiid and utoken when AppConfig.draftTitle and AppConfig.draftContent are non-empty. Once those become empty, the earlier entries stay in the map, so the next request still carries the old credentials. The comment even states that an earlier value stays. Rebuilding the map on every call would also fix this, but the other keys (client, classId, direction) are overwritten on each call anyway. So I only need to remove the two optional keys in the else branches and keep the map reuse.

Separately, firstLoad is probably set to false after the initial fetch and never reset. Since the fragment instance can outlive its view, I reset firstLoad to true in onDestroyView so that a recreated view loads again. A test should make one request with the values set, clear them, make another request, and assert that neither key is present. It should also assert that a view recreation triggers a fresh first load.